PinErrorListener in app.location is written against the unclear types d.c.c.q_2.a and d.c.c.v_2. It logs through the opaque helper d.c.b.a.a.V. It should use the Volley error-listener interface and error type directly, and log plainly with the same "ERROR" tag and "error => " text, so readers can follow it.

PinErrorListener takes a PinLocationActivity and does not keep it. Its onErrorResponse receives a d.c.c.v_2 and passes it, with a builder from d.c.b.a.a.C("error => "), to d.c.b.a.a.V under the tag "ERROR". It does not hide the loading indicator. From the shape of the call, that helper probably appends the error to the builder and writes it with Log.e. I want the class to implement com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError. The body then calls android.util.Log.e("ERROR", ...) with "error => " followed by error.toString(), which removes the dependency on the helper.

The sibling listeners such as PinErrorLogger, SelectErrorLogger and LoggingErrorListener move to the same Volley types and the same Log.e form, so this one should match them. Whatever code registers a PinErrorListener on a request probably still expects the old listener type and needs a look so it accepts Response.ErrorListener. The behaviour should stay exactly the same: one Log.e call with tag "ERROR" and message "error => " plus the error's toString. A test should check that and also check that the loading indicator is not hidden.